When ads cannot be requested (for example, consent does not allow it), an AdMost interstitial that is loaded again reports its failure only the first time. A caller waiting on the second load never hears back and can hang. Every load attempt should end with exactly one failure callback to the listener, however many times the same interstitial is reloaded.

The AdMost-backed interstitial, AdmostInters, probably keeps some state after its first failed load: a loading flag left set, a one-shot guard, or a listener cleared once it has been notified. A later load() on the same instance is then swallowed, and BaseInters.Listener.onFailed is not called again. Screens that wait for either a loaded or a failed result before moving on would stall. I will make each load() call that cannot proceed reset that state and report the failure afresh. I will not rely on callers creating a new interstitial for each attempt, because reusing the instance is the natural pattern and the class accepts repeated load() calls. The exact place in AdmostInters that drops the second report still needs a look.

In the test class, I add a test that turns off ad requests with AdMost.getInstance().setCanRequestAds(false). It builds an AdmostInters on a Robolectric activity and attaches a listener that records each failure code. It then calls load() twice, idling the main looper after each call, and asserts that two failures arrive. Because this test changes a shared singleton, the common setup must restore setCanRequestAds(true) so the other start-flow tests still get ads. The test also needs imports for BaseInters and AdmostInters.